The playback transport state ("PLAYING", "PAUSED_PLAYBACK", "TRANSITIONING", "STOPPED") is currently written to AppSupport, but it needs to live on Accounts alongside the other shared state. The player listener should update Accounts.transportState instead, so that whatever reads the transport state sees current values. The mapping from player events to state strings and the error and end-of-playback callbacks should stay exactly as they are.

PlayerStateListener mirrors ExoPlayer's state into a shared transportState field on AppSupport. In onIsPlayingChanged it writes "PLAYING" or "PAUSED_PLAYBACK", but only while the state is STATE_READY. In onPlayerError it writes "STOPPED" and posts a PlayerCallback with code 2 after 3000 ms. In onPlaybackStateChanged it maps BUFFERING to "TRANSITIONING" and READY to a value that depends on playWhenReady, and everything else falls to "STOPPED". The field is moving to Accounts, so every write here has to target Accounts.transportState. Otherwise the listener updates a value nobody reads any more, or one that no longer exists. I'm only changing the owner of the field. The when branches, the STATE_READY guard, the delay and the callback codes stay as they are. The header comment names AppSupport too, so I'll update it to match.

Other files need to change alongside this. Accounts has to declare transportState as a mutable String. Whatever reads the state, probably a renderer or status query, has to read from Accounts, and the old AppSupport field should go so nothing reads stale data. A test should drive the listener through buffering, ready with playWhenReady true and false, ended, and an error, and check Accounts.transportState after each step. It should also confirm that onIsPlayingChanged does not overwrite the value outside STATE_READY.